The loading screen shown after an end user picks an option on the menu screen still drives everything through the old call manager. It has no way to tell that presenter which channel the user chose, so on a menu with several channels the screen cannot start the right one. The theme store, menu entity, dialog and app-data helpers it calls have also been reworked, so the screen no longer matches them. The loading screen should load the selected menu, start the channel the user picked and keep its current look, messages and dialogs.

Today LoadingStateFragment builds a CallManager in onCreate, after reading its arguments, because fetchMenuDetails is a constructor argument. It passes the configuration, a LocalRepository, the navigator, itself as the CallView2, the services, the use case handler and several ServiceLocator lookups keyed on `activity`. The fragment also reads channelType from its arguments and uses it only for its own layout: chat gets the background colour and a divider colour, website and email get the background colour, and everything else goes through ThemeStyler. The presenter never learns the channel kind.

That is the missing piece. The replacement presenter, MenuPresenter, loads the company settings, then the selected menu, then starts a channel on the view. It has a nullable channelKind, where null means a menu's only channel may start. If the fragment does not set it, a menu with several channels has nothing to pick from. So I swap the lateinit type to MenuPresenter, keep the same constructor order it expects (configuration, LocalRepository, api client, view, context, handler, end-user task, the message, ticket and reminder use cases, deflected event manager, fetchMenuDetails), and assign presenter.channelKind = channelType right after construction. Construction stays where it is, after the arguments are read, so both fetchMenuDetails and channelType are known by then. I leave the comment that still names CallManager as it is.

I could have pushed the channel kind through the constructor instead, but MenuPresenter exposes it as a mutable property. Setting it straight after construction, before anything calls start(), gives the same result without changing its signature. For the ServiceLocator calls I move from `activity` to requireActivity(). The new constructor takes a non-null LocalRepository and related collaborators. In onCreate the fragment is attached, so requireActivity() is correct there and fails loudly rather than passing null along.

The rest is following APIs that changed shape. The theme store now exposes properties rather than getters. The avatar comes from defaultAvatar, the chat divider colour from separatorColor, and backgroundColor and textColor become property reads. The menu entity's redirection() is now redirect(), which the audio-permission result path uses for temporary redirection. AlertDialogFragment's newInstance is now reached through factory. I drop the explicit Fragment type on the ScheduleTimePickerFragment local since it is inferred. In showTitle and showWarning the AppInternalData calls become saveRecordingPermission and saveVoiceMailMenu. Those names do not obviously match a title or a warning reason, so I want to look at what each one actually persists and who reads it before I trust the wiring.

Edge cases: channelType can be null when the argument is absent. It then falls through to the ThemeStyler branch for layout and leaves channelKind null, which by MenuPresenter's own contract lets a single-channel menu start. The chat branch still uses divider_line without a null check, so the chat layout must keep that view. showTitle and showWarning still guard on activity and isAdded. The error dialog still bails out when not added, and it still posts to the same request key and tag, so handleFragmentResult keeps telling the two dialogs apart.

A test should pin down a few things. After onCreate with a channel-type argument, the presenter's channelKind equals that kind, and with no argument it stays null. Granting audio permission with the redirection request code calls redirect with the selected menu's redirect() and the temporary-redirection deflection type. The chat layout picks up the store's background and separator colours. I would also check that the values stored by showTitle and showWarning come back where other screens expect them.